The Gson serialization code for intent extras in CouponConfirmationActivity is wordier than it needs to be. Local Gson and json variables are created only to be used once. This clutter should be tidied so the intent-building and extras-reading code reads plainly, with behavior unchanged.

Right now newIntent creates a Gson instance, stores the coupon's JSON in a local string and then puts it under COUPON_EXTRA. getCoupon does the same thing in reverse: it creates a local Gson just to call fromJson on the COUPON_EXTRA string as a CouponDTO. Each of these locals is used exactly once, so they add nothing. I'll inline them by calling new Gson().toJson(coupon) and new Gson().fromJson(...) directly. I could hoist a shared static Gson field instead, but that changes the structure more than this small cleanup calls for. Inlining keeps each method self-contained.

The extra keys, the serialized form and the null/empty handling of mCode all stay the same, so nothing downstream should notice. ExternalBookingSuccessActivity.newIntent has the same pattern with EXTRA_BOOKING, so I'll tidy it the same way for consistency. A round-trip test should check that a CouponDTO put in by newIntent comes back equal in getCoupon, along with the code and logo extras.